The chat member class has several correctness problems. Its ordering returns -1 whenever either name is null, which breaks the compareTo contract and can make sorting misbehave or throw. It overrides equals without hashCode, so members misbehave in hash-based collections. When a participant row is inserted or updated, an explicit active value is ignored and false is stored instead. toString also throws when the type is null. Members should sort consistently, hash to match equality, persist their real active state, and print without crashing.

Right now compareTo returns -1 if this.mName is null, the argument is null, or the argument's name is null. So two members with null names each claim to be less than the other, and a named member is "less than" an unnamed one while the reverse also holds. Sorts that check transitivity can fail on that. Separately, equals compares jid, social id and type but there is no hashCode override, so equal members can land in different HashSet or HashMap buckets. In the persistence path, insertChatParticipant gets `mIsActive == null ? true : false`, and updateChatParticipant gets `mIsActive == null`. Either way, an explicit TRUE is stored as false and only a null value means active. toString calls getType().name() with no null check.

For ordering I keep -1 for a null argument, since the javadoc already promises that and callers may rely on it. Null names become an ordered value that sorts first: two null names compare as 0, a null name against a real one gives -1, and the reverse gives 1. Otherwise the names are compared as strings. For hashCode I use Arrays.hashCode over exactly the fields equals uses: getJid(), getSocialId(), getType(). Arrays.hashCode tolerates null entries, so it needs no extra guards. Whether equals itself handles null fields still needs a look. For the active flag I treat null as the default of true and otherwise pass the real Boolean value, in both the insert and the update call. toString prints null for a missing type.

Tests should check that two null-named members compare as 0 and that the result flips sign when the operands are swapped. They should also check that equal members have equal hash codes, that an explicit FALSE and an explicit TRUE each persist unchanged, that null persists as true, and that toString works when the type is null.